The file-export activity has a few readability problems. The loop that joins the selected file paths names its loop variable after the list it iterates, so inside the loop "files" means a single item. The newest-first comparator has a redundant pair of parentheses. The "yesterday" date logic keeps a throwaway Date variable. I want these tidied with no change in behaviour.

The loop that builds filesStr is written as "for (MultiFilesModel files : files)". The loop variable hides the collection of the same name, probably a field, for the whole body. So when the body calls files.isChecked() and files.getFile(), it really means the current item, and a reader has to stop and work that out. I'll rename the loop variable to multiFilesModel. The logic stays the same: paths of checked items are joined with "&&&&&&" in list order, and the first one starts the string with no separator. In the adapter's comparator, obj2's lastModified is wrapped in Long.valueOf and compared to obj1's lastModified, which sits inside an extra pair of parentheses. I'll drop those; the descending, newest-first order stays. In the date formatting, dateBack is built only to be passed to cBack.setTime. I'll pass new Date() straight in, and then subtract one day with Calendar.DATE as before.

None of this should change what the code produces, so I'm not touching anything else. A test should pin the joined string for a mix of checked and unchecked items, including a single checked item with no leading separator. It should also check that the adapter list ends up sorted by lastModified, newest first. For the date, a file modified the day before should still get the "Yesterday" label, including across a month boundary.